The video list window and its tests refer to several components through long, unreadable identifiers: the category list, the channel grid, the two page fetchers and the page parser. Anyone reading the tests cannot tell which component a step drives, and the handler calls in the tests are equally opaque. I want these components, and the matching ones in the channel/tab list window, to have descriptive names that say what each one does. Behaviour, layout and the tests' assertions should not change. The code and its tests should simply read clearly.

Today VideoListWindowTest clicks the category list through `w.iD1C0A1FDAFE2219D149EE80` and reaches the image grid through an even longer field. It feeds page source straight into handlers such as `iA6F0DFCFA3DC219D149EE80$取网页源码2完毕`, and pushes links into `i7F7BDDE8C2A3ADF2DEE6219D149EE80$资源访问链接`. The window's creation handler uses the same names to fill the ten categories, set up the grid, start the first GBK fetch, and set up the link patterns and cookies for the parser. Nothing is broken. It is just hard to read. I'm renaming them to `categoryList`, `channelGrid`, `pageFetcher`, `pageFetcher2` and `pageParser`. These names follow what each component does in the code: the list is filled with channel categories, and the grid gets the download-engine and thumbnail setup.

The handler methods are named as field name, then `$`, then event name. Event wiring probably finds them that way. So renaming only a field without its handlers would likely leave fetch results and parsed links unhandled, and nothing would fail loudly. Every `$取网页源码2完毕` and `$资源访问链接` handler has to move together with its field. The other list window says outright that event-firing components keep the names their events are registered under. That makes me think the registration side, wherever it lives, also needs a look so it uses the new names. I'll leave the window's own `$创建完毕` handler name alone, since the window class isn't being renamed.

The same cleanup covers the tab list window. Its fetchers become `pageFetcher`/`pageFetcher2`/`pageFetcher3`, its tabs become `filmTab`, `categoryTab` and `seriesTab`, and its movie list becomes `movieList`. ListWindowsTest looks up tabs by string constants, and its log checks seem to start with the component's field name, so those strings must change as well. Any other reference by name, reflective or in the layout definitions, probably needs checking too.

The tests should show that behaviour hasn't moved. The escaped-JSON case should still decode the first title and subtitle. The second fetcher's handler should still fill exactly 71 items, with the expected last title and subtitle. A `.flv` link should still produce the toast "播放源失效" and leave the play address as it was. The `m3u8&` link should still play with the programme name as its title. Only the identifiers in these tests change. The assertions stay the same.